The aggregated tasks card dedupes its loan task icons through an unclear helper, `kotlin.collections.u_2.a0`, that isn't part of the normal Kotlin API. This is hard to read and brittle. The card should keep showing each distinct task icon once, in order, using plain standard-library calls.

Right now the bind logic clears `binding.loanTasksIcons` and sets the count text. It then iterates `u_2.a0(icons)` with `forEachIndexed`, inflating an icon view per entry and resolving the drawable by replacing dashes with underscores. I can't tell from the name what `a0` does. Its use here probably means "remove duplicates", so that two tasks of the same type don't stack identical icons. The matching call `distinct()` keeps first-occurrence order, which matters because the index drives the stacking. Once that call replaces it, the `u_2` import goes away.

Another extension in the project uses `u_2.d0` on a fragment list, and that reads as `firstOrNull()`. I'll convert it the same way and look over the remaining `u_2` call sites, mapping each to its stdlib equivalent. A test should bind a card with repeated icon names and check that there is one view per distinct name, in first-seen order. It should also check that rebinding doesn't append extra icons.